The contact page is currently just a placeholder. It should actually show the contact: their identities, the mute, their circles, the tag sets they share, and a way to remove them. A new-post notification should open the author's page. Node identifiers handed through the page should be the project's typed node id rather than plain strings.

The merger for a contact's tag sets gets a list of groups, a name, the settings and a nodeId, and that nodeId is currently a plain String. When the user picks destinations, it copies the contact's tag set content into mine. Only after a successful copy does it unsubscribe, and a false result keeps the subscription. Elsewhere, NotificationHelper already takes a NodeId, and the rebuilt ContactFragment keeps its shownNodeId as a NodeId. buildContactData takes that value as NodeId? too. The merger is fed from the same data, so leaving it on String would force conversions back and forth at the call site.

I'll change the constructor parameter to NodeId and import it from storage. The merge and unsubscribe logic stays as it is. The call sites that build the merger probably need a look so they pass the typed id. Wherever the merger hands nodeId on to settings, the receiving signature may need the same type. A UI test through ContactDriver should check that merging copies the sets and then drops the subscription.